The generated startup-task source that the recorder emits is cluttered with redundant casts. These include casts on constructor results, on arguments whose declared type already matches, and on config-mapping lookups. The emitted code should only carry the casts it actually needs, so that readers debugging startup can follow it easily. Behaviour should stay identical.

Right now the generated deploy_0 method casts almost everything. The result of new QuteRecorder() is cast back to QuteRecorder, and resolverClasses and globalProviderClasses are cast to java.util.List even though they are declared as List locals. Other generated tasks follow the same pattern: return values are cast to Object before being passed to context.putValue, getConfigMapping results are cast to a type they are then assigned to, and DiscoveredLogComponents is cast before a setter call. The generator probably inserts a checkcast whenever a value is used, without checking whether the static type already satisfies the target. The fix belongs in that emitter, not in hand edits, so every generated class benefits. It should skip the cast when the value's known type is assignable to the expected type.

Some casts must stay. Values read through context.getValue return Object, so the RuntimeValue cast on bannerSupplier remains, as does the SmallRyeConfig cast on ConfigProvider.getConfig(). Tests that compare generated source need their expected outputs updated, and they should confirm that the needed casts survive while the redundant ones disappear.